When the web page sends an "overtimeException" message and its "bean" field is missing, empty or not valid JSON, the app crashes instead of ignoring it. A malformed bridge message should just do nothing, with no crash and no navigation.

In BaseReceiveImpl's bridge handler, the "overtimeException" branch reads the "bean" string and passes it straight to JSON.parseObject. Then it calls getString for "employeeId" and "overTimeDate" before building the route to "/contacts/peopleTrackActivity". If bean is not valid JSON, the parser throws. If bean is null or blank, fastjson probably returns null, and the next getString call throws a NullPointerException. Either way the exception escapes the message handler, and the data comes from web content we don't control.

I'll wrap only the parse in a try/catch and return early on failure, then also return early if the result is null. That gives a quiet no-op, which fits how a message the app can't act on should be handled. I'm keeping the guard local rather than putting a broad catch around the whole handler, so other branches keep their current behaviour. A valid bean whose id or date fields are missing still navigates with null extras, and I'm not changing that. Tests should send a null bean, an empty bean and a non-JSON bean, and check that nothing crashes and no navigation happens. A valid bean should still open the track activity.